The document panel, like several other screens in this package, does its argument null checks and value comparisons through a helper class called s3.i_2. Its name is unclear and its single-letter methods (e, a, d, b) say nothing about what they do, so anyone reading the panel has to look them up. I want these checks expressed with the standard Kotlin runtime helpers that the rest of the codebase already relies on. The panel must behave exactly as before: the same text, the same selection logic and the same recomposition behaviour.

Today DocumentPanel uses s3.i_2 in three ways. s3.i_2.e guards the "$this$Panel" receiver. s3.i_2.a compares values: composer.N() against each compound key hash, option keys against selectedKey, the side against "back", and the status against "approved". s3.i_2.d checks the results of optString(...) for label, hint and typeLabel. From the call sites these read as a parameter null check, a null-tolerant equality and an expression-value null check. The names give none of that away, which is the problem. CheckoutContent, OrderDetailContent and ScreenContent3 call the same helper in the same way, and they also use s3.i_2.b as a plain not-null assertion.

The clear counterpart is kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue and b to checkNotNull, and keep the same string arguments ("$this$Panel", "optString(...)", "cat", "$this$BoxWithConstraints") so any exception message stays recognisable. Another option is to inline the logic, using Objects.equals for the comparisons and explicit null throws for the guards. That would spread boilerplate across every composable block and drift from how the other classes read. A small local wrapper with better names would just be a second indirection. Intrinsics is the standard vocabulary, so I import it and change only the call sites.

The main risk is the equality calls. areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. I still need to confirm that s3.i_2.a has exactly that contract, because the composer.N() checks decide whether l.m_2.k reruns the compound-key setter. If the helper did a reference comparison instead, boxed hashes could compare differently and setters would run more or less often. The checks that look in types for selectedKey, and the do/while that finds selectedType, also depend on this. Even if selectedKey were null, areEqual would not throw, and I want that to hold for the old helper too. For the null checks, I should confirm that the old methods threw on null and did nothing otherwise. Whether the exception types match probably doesn't matter, since optString never returns null and the Panel receiver is always supplied.

The other files get the same mechanical treatment, each with one added import. It is worth searching the package for any remaining s3.i_2 callers so the helper is not left half-used. I also need Kotlin's stdlib on the compile classpath for this module, which it almost certainly is already, since these are Compose classes.

Nothing about layout changes. The 0x11 flag mask with composer.D() and composer.S() still skips drawing, and the "pending" status still draws nothing in that branch. The button labels still follow the sides list: "Photo du verso" for "back", "Photo du recto" when there are two or more sides, "Envoyer la photo" otherwise. The label, hint and option texts keep their colours and sizes.

Tests should pin the observable behaviour the comparisons drive. A document whose status is "approved" should take the approved branch. Picking a type key that is in types should mark that option as offered, and selectedType should resolve to the matching entry. The side-to-label mapping should be checked for ["front","back"] and for ["front"] alone. A recomposition test that keeps the same compound key hash should confirm the key-hash setter does not run again needlessly, which is the place where a changed equality contract would show up first.